Shared video links have no test coverage: nobody checks that opening a shared card link plays that card's video, or that a shared template link plays the template and leads on to the video form. Both flows need tests, and the purchased-video test's inline wait for Home's player should become a common check those new tests can also use.

PurchasedVideoTest waits on Home's shared player inline. It polls with Screens.waitFor until getPlayer().getCurrentMediaItem() is non-null and its playbackProperties uri matches the expected video URL. The new shared-link tests need exactly this check against a HomeActivity opened from a link. Copying the lambda into each test would spread the ExoPlayer MediaItem details across the suite, so I'm moving it into VideoScreens as plays(home, url). I'll keep the same null guard and exact string comparison so this test behaves as before.

With that helper in place, PurchasedVideoTest calls VideoScreens.plays(home[0], video) and stops importing MediaItem. Nothing else in the test changes. The new link tests should confirm that the card link shows SharedVideoCardFragment and plays the backend's card mp4. They should also confirm that the template link shows TemplateDetailsFragment2, plays the template mp4, and that tapping tvShare hits the share_template endpoint.